Justified text in NTextView ignores the view's padding. The first word is drawn at the very left edge and the last word is pushed to the right edge, so text runs into the padded area. Also, the first line of a paragraph appears to lose a real character after its indentation. Justified lines should sit inside the left and right padding, and paragraph-start lines should keep all their text.

In drawJustifiedText, the spacing between words is computed as (mViewWidth - width)/(tokenCount - 1), and drawing starts at x = 0. Both the spacing and the start point therefore use the full measured width and never account for padding. I'll subtract getPaddingLeft() and getPaddingRight() from mViewWidth when computing the gap and start x at getPaddingLeft(). I prefer this to shrinking mViewWidth itself, since other code probably relies on it meaning the full width, and I want the fix to stay local to this method. The existing clamp that keeps the gap from going below 0 still handles words wider than the available space, and a single word still gets no gap, now starting at the left padding. The method's doc comment needs updating to match.

The other justify path has a related problem. For a paragraph start it adds the width of blanks to x, then strips the line with substring(3). That looks like one character too many: the indent is probably two characters, so a real character is lost. I need to confirm what blanks holds before changing it to substring(2). Tests should use nonzero padding and check three things: the first word begins at paddingLeft, the last word ends at width minus paddingRight, and a paragraph-start line keeps its first visible character.